The main pager screen is still written against older helper names in the file, device and preference utilities. Those helpers have since been reorganised, and other screens such as the music picker and the editor are being moved to the current API. The main pager should follow so the project builds against one set of helpers. Its behaviour should stay the same: the version file path, the saved screen scale, the "first open" flag on back press, the topic language and the compress-purchase state sync.

The main pager activity currently calls helper methods that no longer match the reorganised utilities. `getVersionFilePath` builds the directory from the storage root, a separator, `FileManager.rootDirName` and another separator. `saveScreenScale` reads `DeviceUtil.getDisplayMetrics`. `onBackPressed` clears `Prefs.setMainPagerOpen`. `saveTopicLanguage` asks `DeviceUtil.getLanguage(this)`. `syncProState` tests `FileManager.hasCompressDataFile()`, although its log line already calls `ensureCompressDataFile()`. Other files are being moved the same way, for example `getMusicThemeDir` to `getMusicPreloadDir` and `getTempDir` to `getTmpRootDir`, so I want this screen to use the same helpers.

The helpers I move to are not always the same thing under a new name, so I need to check each one. For the version path I concatenate `FileManager.appDirPath` directly onto the storage root. That only gives the same result if `appDirPath` starts and ends with a separator, which I still have to confirm. `getRealDisplayMetrics` probably counts the full screen, including the system bars, so the width-to-height ratio can differ. The ratio is only written when the stored value is 0, so users who already have a value keep the old one. `getLocaleTag()` takes no context. The `startsWith("en")` and `startsWith("zh")` checks still match whether the separator is an underscore or a hyphen, but the branches after that may compare full tags and need a look. `ensureCompressDataFile` may create or restore the file instead of only checking for it. I need to confirm that before relying on it in both branches, and in the else branch it now runs twice.

A test should fix the exact version file path for a known version name. It should check that the topic language for English and Chinese locales maps to `en_US` and the existing Chinese value. It should also confirm that the compress-purchase preference follows the file's presence in both states.